The exam schedule list fragment does not work against the AndroidX Fragment and RecyclerView APIs. It extends an unclear class, androidx.fragment.app.i, and its overrides and helper calls use one-letter names (a, c, f, y, h) that are not part of the public library surface. As a result the framework never calls the view-creation, attach and create callbacks, and the list, its background and its tap handling never come up. The fragment should be a normal AndroidX Fragment that shows the exams handed in through setExams and opens the tapped exam's detail on ExamScheduleActivity.

Today ExamScheduleListFragment extends androidx.fragment.app.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(Bundle). It reaches the host through f() and resources through y(), registers its touch listener with recyclerView.a(...), and reads a tapped row's position with recyclerView.h(childView). The bodies are reasonable. They inflate fragment_exams_list_, set up a LinearLayoutManager, attach ExamItemTouchListener around an ExamItemClickListener, set the examschedulebg drawable's alpha to 40, and bind an ExamScheduleAdapter over the exams list. The problem is only the names. None of them match the public Fragment or RecyclerView API, so the lifecycle methods override nothing the framework calls.

The fix is to map each name to its public counterpart while keeping every body as it is. The superclass becomes androidx.fragment.app.Fragment. The three overrides become onCreateView, onAttach(Activity) and onCreate. The calls become getActivity(), getResources(), addOnItemTouchListener and getChildLayoutPosition. The existing @Override annotations then let the compiler confirm that each one really overrides something. I keep onAttach(Activity) instead of moving to onAttach(Context). The cast to ExamScheduleActivity is written against Activity, and ExamItemClickListener relies on that field being set. Changing the signature goes beyond fixing names. The same applies to keeping getResources().getDrawable over a newer overload. For the position I use getChildLayoutPosition because it gives the row's place in the layout, which matches how the adapter and the click listener index the shared exams list.

EventListFragment, HomeworkFragment and HomeWorkListFragment use the same kinds of names and need the same mapping. Their touch listeners also implement RecyclerView.m and override b/a, which become OnItemTouchListener with onInterceptTouchEvent and onTouchEvent. ExamItemTouchListener probably declares the same interface and method names, so its implements clause and method signatures still need a look. So do any field or property names that the sibling classes read from models and activities.

A test should attach the fragment to an ExamScheduleActivity and check that onCreateView inflates the recycler view with the adapter over the exams passed in. A simulated tap on a row should report that row's layout position to ExamItemClickListener. Attaching to any other host should still fail with a ClassCastException, as the existing comment says it does.